The profile edit screens fail badly when the server is unreachable. Editing the ID, the e-mail check, the name, or the course leaves the progress spinner up forever, because a failed request never reports back to the screen. The ID screen can even save an ID that was never registered. Separately, the e-mail screen accepts a registration after the user has changed the address since the last duplicate check. Network failures should close the spinner and leave stored settings untouched, and registration should require a check on the exact address being submitted.

Each of these screens does its request on a background thread. That thread reads the response, parses the JSON, and sends a message to a handler that dismisses myProgressDialog. In the catch block it only prints the stack trace, so a connection failure never reaches the handler and the dialog stays up. In EditIDActivity, handler2 saves whatever ID was typed without looking at rsltSuccess. It has no way to tell failure from success.

The fix is to send the message from the catch blocks too, and make the handlers tell the two cases apart. For the ID check I mark the message with what = 1 and return right after dismissing. For registration I set rsltSuccess to "0" and have handler2 return unless it starts with "1". EditMailActivity already returns early when TranOut is empty, so it only needs the send in its catch. I'll also make that check use isEmpty() rather than reference comparison. EditNameActivity and EditCourseActivity also just need the send, but their handlers still need a look to confirm they behave sensibly with an empty response. I'm also closing the input streams.

For the mail check, flagCheck alone can't tell that the text changed after checking. So I remember the address that was checked and require the submitted one to match it.

Tests should cover both parts. The first types a different address after a successful check and expects "중복확인을 먼저 하시기 바랍니다." on register. The second stops the server and asserts three things: the ID dialog closes, infUserID stays empty, and the mail, name and course screens all finish or close their dialogs rather than hang.